In the multi-month calendar screen, selecting a date range fails or comes out incomplete in some cases. Cells in the fifth and later month views never take part in range selection, so ranges ending there do nothing. Ranges in the first months can also lose days intermittently: some cells between the two taps are not highlighted. Range selection should work the same in every month view and mark every bookable day between start and end each time, because users rely on it to book stays.

When the month views are built, only the first four (i < 4) get an id, looked up by name with getIdentifier. Later views keep the default id, View.NO_ID, which is -1. bindMonthView passes that id to the adapter as parentId, and cells only go into viewEntityMap when parentId is not -1. So no cell from the fifth month onward is ever registered, and the range logic cannot reach them. I give every view from index 4 on an id from ViewCompat.generateViewId(). It hands out unique ids that do not clash with aapt resource ids, and I do not need to declare an open-ended set of resources. I still have to confirm the support library version in use includes that method.

The second fault is in the range walk. It collects DayViewEntity objects into a WeakHashMap keyed by date strings that are probably built fresh on each step. Nothing else holds those keys strongly, so a garbage collection before clickCells runs can silently drop entries, and days in the middle go unclicked. The plain fix is a HashMap, but clickCells probably takes a WeakHashMap, and that needs a look before I change its signature. For now I keep every key in a local ArrayList until clickCells returns, then clear the list. The early return, where an unbookable day rejects the whole range, never reaches clickCells, so nothing there depends on the map.

A test should select a range that ends in or crosses the fifth or a later month and check that every day in it is clicked. A second test should force garbage collection between the walk and the click and confirm no day is missed.